In AdhocService, unsolicited indications such as link status and PTT status are each broadcast to clients with a hand-built ATCallbackClientMsg. Each one repeats the message ID twice and the event-name lookup. Replies already go through a single helper. Broadcasting indications should be just as short and consistent, so new indication types are easy to add and hard to get wrong.

Today the OPCODE_UNSOL_LINK_STATUS_IND and OPCODE_UNSOL_PTT_STATUS_IND branches each build an ATCallbackClientMsg inline. They pass the message ID, then AilEventUtil.eventToString of that same ID, then the indication object, and hand the result to the single-argument sendMsg, which presumably broadcasts to all clients. Writing the ID twice leaves room for a mismatch between the ID and its event name. There is already a private reply(msgid, result, clientId) that does the same construction for targeted responses. I want a sibling for indications, say indicate(msgid, indication). It builds the same message but calls the overload of sendMsg without a clientId.

I won't extend reply with an optional client ID or a sentinel value. "Reply to one client" and "broadcast an indication" are different intents, and the two sendMsg overloads already encode that split. The behaviour must stay identical. Same message ID, same event string, same payload object, same broadcast overload. The link-status branch still calls the registered listener's onLinkStatusInd before broadcasting. Nothing outside this file needs to change. A test should feed both unsolicited opcodes through the handler and assert that every client receives one ATCallbackClientMsg with the right ID, event name and indication object.